The oil instant-update handler for "gm/3/e/i/" and "gm/3/e/l/" topics no longer lines up with the current JSON parsing helper and local data source save signature, so incoming oil updates can't be parsed and stored. Restore parsing and saving of these payloads.

Right now the continuation checks whether the topic starts with "gm/3/e/i/" or "gm/3/e/l/". It then parses detailsInfo by calling parseJsonOrNull as an extension on the string, with repository.moshi as the argument. If the result is non-null, it calls localDataSource.saveOil with a named argument oilInstantNetwork. Both calls seem to rely on signatures that have since moved on. The parse helper probably now hangs off the Moshi instance and takes the target class plus the JSON. The save method's parameter is probably now called network.

I plan to call repository.moshi.parseJsonOrNull with OilInstantNetwork::class.java and detailsInfo, and to pass the result as network. The topic filter stays as it is, and so does the rule that drops an unparseable payload silently, without an error. Nothing changes in behaviour. A test should check three things: both topic prefixes save parsed oil data, malformed JSON saves nothing, and other topics are ignored.